The setText and show methods in ClickableToast are hard to read and maintain. They are full of redundant local copies of parameters and fields, meaningless numbered variable names, needless int casts on switch expressions, and a bare magic number for the popup's gravity. Anyone changing how the toast is measured, positioned or shown has to mentally trace these aliases first. I want both methods cleaned up so the names say what the values are and the gravity is readable, with no change at all to how the toast measures, shows or dismisses itself.

Right now setText copies the contentView field into a local, copies the text parameter into another local, and then sets the text, white color and 16sp size through those copies. show is similar. It aliases activity and view into final locals, activity1 and view2, and aliases contentView into view1. It builds an exact width spec and an at-most height spec, measures, and stores the results in i3 and i4. It masks the gravity into i5 and i6 and switches on them with pointless (int) casts. It then sizes the popup and posts a chain of runnables that check isFinishing, show the popup at gravity 17 with offsets 0, 0, and later dismiss it.

The final aliases exist so the anonymous Runnables can capture activity and view. They are otherwise noise, and the numbered names hide the meaning. In the switches, "i3" is really the measured width and "i5" is the horizontal gravity. The literal 17 already needs a comment explaining that it means Gravity.CENTER, which shows the code is not saying it itself.

My plan is to use contentView directly and the parameters directly. I will rename the specs to widthSpec and heightSpec, the measurements to measuredWidth and measuredHeight, and the masked values to horizontalGravity and verticalGravity. I will drop the casts and replace 17 with Gravity.CENTER, trimming the comment to the part that still says something, namely that the computed x and y are not used. Inside the innermost runnable there is a local `View view = view2;`. Once view2 is gone, that local would shadow the parameter for no reason, so it goes and the runnable captures `view` directly. I considered the lighter option of keeping the aliases and only renaming them. That would still leave two names for every value, so removing them is the better choice.

The one real constraint is capture. Without the final copies, the Runnables capture the method parameters activity and view, which are not declared final. That compiles only if the project builds at a source level with effectively-final capture, which is Java 8 or later. I still need to check the build's source setting. If it turns out to be older, I would mark the parameters final in the signature rather than bring the aliases back. Neither parameter is reassigned anywhere in the method, so effectively-final holds. The popup field is already captured by the existing code, so it raises no new question.

Behavior should be identical. The same measure specs are used and the same sizes go to setWidth and setHeight. The same four isFinishing checks guard the post, the posted runnable, the delayed show and the dismiss, and the BadTokenException catch stays. The computed x and y are still unused, and the popup is still shown centered. Whether to use those offsets is a separate behavioral decision that I am deliberately keeping out of this cleanup so it stays a pure refactor. No other files should need changes, since the public signatures of setText and show stay the same.

A test should pin down that the refactor is neutral. After setText and show, the popup's width and height should equal the content view's measured size for a given width and height. The popup should be shown with Gravity.CENTER at 0, 0. Nothing should be shown or dismissed once the activity is finishing. Because the text view is measured, setText must still run before show.